When a player who isn't the owner right-clicks an owner's tamed deer while it is being ridden, the deer still runs the untamed-deer logic and can get "tamed" again, so the owner can lose it. A stranger's clicks on a tamed deer should do nothing.

The first branch runs when the clicker is the owner (the m_21830_ check) or when nobody rides the deer. Only the owner gets an effect there: mounting, and clearing DATA_sleep. Everything else falls into the bare else, which assumes an untamed deer being ridden. It rolls Mth.m_216271_ between 0 and 1 to throw the rider off or tame the deer. Nothing in that path checks whether the deer is already tamed. So a stranger clicking an owner's deer while the owner rides it hits the tame roll, and that path probably hands ownership to the stranger.

I'll narrow the else so it only runs when the entity is not a TamableAnimal reporting m_21824_ (tamed). An untamed ridden deer keeps its random throw-or-tame behaviour, and the owner's branch stays as it is. I'll also fix the comment so it says a tamed deer ignores non-owners. The test should have the owner mount the deer, then have a stranger click it many times. Because of the 50/50 roll, one click proves little. The owner must still own the deer afterwards.